The unlock dialog is built on an in-house bottom-sheet wrapper, the app.dialog.core classes. The rest of the app is moving to the DialogPlus library, and this wrapper is being dropped. The dialog needs to work on DialogPlus with no change in behaviour. It should still appear at the bottom, still be cancelable, and still handle its button clicks the same way.

Right now UnLockDialog.show() builds the sheet with BottomSheetBuilder.newDialog. It wraps rootView in a RecyclerViewContent, makes it cancelable, sets Gravity.BOTTOM, and attaches an OnItemClickListener. That listener's onItemClick switches on itemView.getId(); for example, R.id.iv_close only dismisses the sheet. DialogPlus exposes an almost identical builder. DialogPlus.newDialog takes a ViewHolder as the content holder and has an OnClickListener whose onClick(DialogPlus, View) fills the same role. So the cleanest move is a one-to-one swap of the imports, the holder, the listener type and the callback signature. I keep the switch body as it is, so the close case and the listener-notifying cases behave as before.

Edge cases: ViewHolder should pass clicks from rootView's child views the way RecyclerViewContent did. I need to check that each id in the switch still reaches onClick. I also need to check that the dismiss call inside the cases works on a DialogPlus instance. Other callers of app.dialog.core probably need the same swap. A manual or UI test should confirm that close dismisses without notifying the listener, and that the other buttons still do.